The StartGame test launches the game and prints the screen and any dialog. Now that MainActivity starts the billing, social, notification and install-referrer parts, the printout says nothing about whether they actually came up. A launch that silently skipped one would look healthy. The printout should report each part's state so that such a gap is visible at a glance.

Right now StartGame builds the activity, idles the main looper and waits for nativeOnResume. It then prints the activity's class, walks the content view and shows the latest dialog. MainActivity now creates ExtBilling with a null key, ExtSocial, an ExtDelegate and InstallReferrerHelper alongside AdBridge, so the smoke run should say which of these really exist after resume. The detailed behaviour is already pinned down in ExtensionsTest and ExtensionRulesTest. This test only needs to report, so I'll print rather than assert. A launch summary that fails on a state that legitimately varies would be noisy.

I'll add two lines just before the screen dump. The first gives the application class, ExtApp.IsGoogleUsed, IsVkSdkUsed and EventTracker.isCreated. The second gives ExtBilling's market id and sku list, FirebaseHelper.isCreated, whether ExtDelegate.getInstance is non-null, and InstallReferrerHelper's created and ready flags. The referrer connection may still be pending at nativeOnResume, so "ready" can honestly read false, which is why it is printed separately from "created". The sku list may be empty or null before any request, and string concatenation handles either. I still need to confirm these static accessors exist with those names and are safe to call from the test thread.